The card screen's title bar in MainScreenBinding is typed as TitleBarBinding2, but the code that builds this binding and reads its title bar works with v7.AuthTimeoutTask. The types do not match, so the screen cannot be wired up cleanly. The binding should accept and expose the title bar as the type its callers actually use.

Today the MainScreenBinding constructor's last parameter, included, is a TitleBarBinding2, and the public titleLayout field has the same type. Elsewhere the card screen probably passes in and reads back an AuthTimeoutTask from the v7 package, so the mismatch is in this binding's declared types rather than in the callers. The other bindings are being changed in the same spirit: their fields are exposed under the names the listeners and text watchers expect. So I am retyping both the parameter and the titleLayout field to AuthTimeoutTask and importing it.

I could instead widen titleLayout to Object, as viewPager already is. That would force a cast at every read and hide mistakes, so a concrete type is better. Any remaining code that treats titleLayout as a TitleBarBinding2 still needs a look, because it will stop compiling. A test should build the binding with an AuthTimeoutTask and check that titleLayout returns that same instance.